The journey tests for the personal pages (props, shop, tasks, earnings, level figures) drive the app through static helpers on PersonalScreens. They call tap(host, ...), see(host, ...), backTo(host, ...) and shown(...) with the host passed in. Other tests drive the same host directly, so each test file mixes two styles, and the helpers live with one module even though any test could use them. The wanted outcome is one way to tap text, wait for shown texts and go back, callable on the host itself, so the tests read the same everywhere.

Today PropsJobTest and its sibling tests import tap and see statically from PersonalScreens and call PersonalScreens.backTo(host, PersonalActivity.class). ShopJobTest also calls PersonalScreens.shown(shop, "888888"). Yet the same tests already call host.waitFor, host.click, host.until and host.type on AppHost. Tapping by visible text, waiting for a " | "-joined run of texts, and stepping back to a given activity are generic host actions. They are not personal-page knowledge, so they sit in the wrong place. ShopJobTest also imports com.bratetix.commonapp.module.room.Screens, which probably duplicates some of this.

I'll make these instance methods on AppHost: tap(String), waitForTexts(String), backTo(Class). shown becomes a static AppHost.shown(Activity, String), because ShopJobTest calls it on an activity inside an until lambda, not on the host. I name the text wait waitForTexts and not see, so it matches waitFor and makes clear that it polls instead of asserting once. PersonalScreens keeps personalPage and charge, which are real setup flows. Then every test file drops the two static imports, and ShopJobTest drops the now-unused room Screens import. Other callers of the old helpers, in files not covered here, still need a look, and the old PersonalScreens methods go once nothing uses them.

The behaviour has to stay exactly the same. tap must still pick the first matching text on the current screen, since the task test taps "Go" among several "Go" entries. waitForTexts must keep the ordered " | " split semantics, and backTo must stop at the first matching activity. The existing journey tests are the check: balances of 680 and 580 for props, the toasts and the dated "Valid until:" texts should pass unchanged.